Players cannot sign in with Facebook or Google+, log out of a network, or record their marketing email choice. The Auth class answers every sign-in with an error, and the marketing dialog is not written. The rewards backend client has no way to exchange a network's sign-in token for the player's auth token, to unlink a network, or to send the email opt-in or opt-out. Its requests also never carry the player's auth token. The client should support all three backend operations, and every request should include the session's auth token whenever one is held, so that signed-in features work.

The client builds each request in `call`. It opens an HttpURLConnection against the settings' backend URL plus a path and sets the method. When there is input, it sets JSON content and writes the body. There are calls for loyalty information and redemptions under `playerPath`, which encodes the player id. Nothing on the connection identifies the signed-in player beyond the id in the path. There are also no endpoints for auth, logout or marketing, and that is why the Auth class and the marketing dialog cannot be finished.

I'll add three thin static methods in the same style as the existing ones. Each builds a JsonObject and hands it to `call` with a result type. `login` posts the network name and the network token to the player's `/auth` path and gets back the auth token as a String. `logout` posts the network and the auth token to `/logout` and gets a Boolean. `setMarketingOpt` posts "in" or "out" to `/marketing` and gets a Boolean. All three pass 0 as the delay and let the caller choose whether to retry, which matches how the other calls take those arguments. I'm not adding a separate client object or a per-call token argument. The session already holds the token, and `call` is the single place that builds every connection.

For the header, `call` will read `SolberenSession.getAuthToken()` and set it as `X-Auth-Token` when it is non-null. Requests before sign-in then go out exactly as today. The token is read when the request is built on the worker thread, so a token stored after login applies to the next call. The login request itself also carries any token the session already has, and the backend keeps a valid token it receives. That is intended, and I'll say so in the javadoc. I'll also update the class comment to mention the header.

Callers need work. Auth will trade the Facebook access token or the Google account token through `login` and store the result in the session. It will map the backend's code 1006 to an AuthTokenException. The marketing dialog will call `setMarketingOpt` and turn the feature off once the call succeeds. Tests should check three things. Each method hits the right path with POST and the right JSON keys. The header appears only when the session holds a token. The result parses into String or Boolean as expected.